Sharing the game result screen has two problems in both share paths. If capturing the view's drawing cache fails, the result container keeps the temporary caching setting and background color used for the capture, so the view stays in an altered state afterwards. The share intent also declares the image as PNG, but the image saved to the media store is probably a JPEG, so receiving apps get a mislabeled type. The container's original caching flag and background color should always come back after a share attempt, and the shared image should carry the correct type.

Both share click handlers in GameResultView work the same way. They save mainContainer's willNotCacheDrawing value and drawing-cache background color, change them, and read the drawing cache. If the cache is non-null, they copy it with Bitmap.createBitmap, destroy the cache, and restore the two saved settings. If the cache is null, they log an error, set bitmap to null, and never restore anything. The comment in the first handler even says this: the caching flag and color stay changed. So one failed capture leaves the container with altered cache behavior and background color for the rest of its life.

The fix is to move the two restore calls out of the else branch so they run after the if/else on both paths. I am not adding a try/finally around the whole block, because the only early divergence is the null-cache case, and the restore values are plain locals. Hoisting the calls is enough and keeps the structure the same. destroyDrawingCache stays inside the else branch, since there is nothing to destroy when the cache is null. I also need to update the comment in the first handler so it no longer says the flag and color are left changed. It should keep the note about the null bitmap going to insertImage.

The second issue is the MIME type. Both handlers save the image with MediaStore.Images.Media.insertImage. As far as I know, that call compresses the bitmap as JPEG, so labeling the shared stream "image/png" is wrong. Some receivers may choke on it or pick the wrong handler. Both setType calls should become "image/jpeg". The two handlers are near-duplicates, so each change has to be made in both places. I should also check whether anything else in the project builds a similar share intent with the PNG type.

A test should force getDrawingCache to return null and then check that mainContainer's willNotCacheDrawing and drawing-cache background color match their values from before the click. It should also cover the normal path, to confirm the restore still happens there. Finally, for each handler, it should capture the launched chooser's inner intent and assert its type is "image/jpeg".